ReminderSpec.hashCode throws a NullPointerException whenever title, body, mode, soundCode, customSoundPath, scheduleKey or type is null, even though equals accepts nulls in those fields. A reminder with a missing field then breaks when it goes into a HashSet or HashMap. Hashing should work for such reminders and stay consistent with equals.

Right now hashCode folds every field in declaration order with multiplier 31, calling hashCode directly on each object field. equals tolerates a null title, body, mode, soundCode, customSoundPath, scheduleKey or type, so two equal specs can exist whose hash blows up. I'm keeping the existing fold and order and treating a null field as 0. That follows the fix going into PlaybackStatus for its nullable title. I don't want Objects.hash, because it starts the fold at 1 and would change every existing hash value, even though it folds in the same order with multiplier 31. id still gets a direct call, since nothing here says it may be null; I should check that equals agrees. scheduledAtMillis is a primitive and stays on Long.hashCode.

Hash values for fully non-null specs come out the same as before. A test should build specs with each nullable field set to null in turn and check that hashCode doesn't throw. It should also check that two equal specs with nulls hash the same, and that a spec with no nulls keeps its current value.